The generated client call functions for KRPCTestService, such as streamOutDataClassScopedCall, copy the client into a throwaway local and return through a labeled return. We want simpler, more readable generated bodies that return directly while keeping the same call behavior.

Each generated extension function, like streamOutDataClassScopedCall, builds a resultType and an rpcData type token. It then builds an RPCCall from the service name, __rpc_stub_id, the method name, the RPCCall.Type.Method kind and the RPC data object. Before that it stores __rpc_client in a local named client, and afterwards it returns with return@streamOutDataClassScopedCall client.call(call). The local is read exactly once. The label adds nothing, because the return is at the top level of the function and not inside a lambda, so a plain return means the same thing.

I'll drop the local and return __rpc_client.call(call) directly. The RPCCall construction stays untouched. So does the case where a method takes no arguments and the _RPCData object is passed as a value. The same simplification applies to every sibling function: streamOfStreamsInReturn, variance, the throws variants and varargParams. Those should stay consistent, and whatever produces these bodies probably needs a look too. Tests should confirm that each call still reaches __rpc_client.call with an identical RPCCall and still returns its result.